AutoLayoutView still builds on the older autolayout size converter and adapter classes from the databinding view package. The rest of the app is moving to the shared layout helper and adapter under the core UI common widget layout package, with new method names. Until the view follows, it depends on two parallel copies of the same layout machinery and will break once the old ones go. Please move AutoLayoutView onto the shared helper and adapter without changing how it measures, lays out or refreshes its children. Adapters and callers should see no difference.

AutoLayoutView keeps a public sizeConverter field and a public LayoutAdapter adapter. In initHelper it creates the converter. In onMeasure it sets the converter's base width: the measured width when widthMode is EXACTLY, and DisplayUtils2.getScreenWidth otherwise. When it builds each child's layout params, it converts the spec's width, height and four margins to pixels. On refresh it clears its views and asks the adapter for a ChildItem for each index up to getCount. setAdapter registers a DataChangeObserver and then calls refreshIfReady. All of this goes through the old SizeConverter and LayoutAdapter types, through convert, setBaseWidth, createChildItem and registerObserver.

The shared layout package holds the same ideas under new names. ScaleHelper has toPixels and setScreenWidth. Its LayoutAdapter has createView and registerDataSetObserver. The same kind of rename is going on elsewhere: DisplayUtils2.dp2px and dip2px become dpToPx, and the Bolts types get their real names. So this is a rename and rehome, not a redesign. I'll switch the two imports, construct a ScaleHelper, and call the new method names at the same places. I'll keep the field name sizeConverter even though its type changes. It is public, so other code may read it, and renaming it would widen the change for no gain.

I could wrap the new helper in a local shim that keeps the old method names. That would leave two vocabularies side by side, and the point of the move is to have one. Calling the shared API directly is cleaner. The comments about spec units and the exact-width fallback still describe the behaviour correctly.

I still need to check a few things. createView must return the ChildItem type this view uses, because the loop calls getView on the result and stores it in childItems. DataChangeObserver must match the parameter type that registerDataSetObserver expects. toPixels must scale against the width set by setScreenWidth the same way convert scaled against setBaseWidth, including rounding. If it does not, every child's size and margins shift slightly. The EXACTLY branch and the screen-width fallback stay as they are. Calling setAdapter more than once still registers another observer each time, as before. Any adapters written against the old LayoutAdapter also have to move to the shared one, and they need a look.

For tests, I'd measure the view with an exact width and a fixed spec, then assert the pixel values for width, height and each margin in the child layout params. I'd repeat this with a non-exact width to exercise the screen-width fallback. I'd also check that a refresh adds exactly getCount children in adapter order, and that a data-set change notified through the adapter rebuilds the children.